The screen classes in this messenger app carry names that do not say what they are. ConfirmScreen shows the first-start map, SettingsForm2 is the login form, ResultsCanvas is the contact list, and WaitForm2 asks a yes/no question. This makes the code and its UI tests hard to follow. They should have names that match what each screen does.

The test helper Midlet drives the app by awaiting screen classes. login() waits for ConfirmScreen, presses Back, waits for SettingsForm2, types the email and password, presses Connect and returns the ResultsCanvas. answer() waits for WaitForm2 before choosing yes or no. Those names hide what the screens are. AppStarter.runSession builds the first-start map as ConfirmScreen and the login form as SettingsForm2, so a reader has to open each class to learn its role. I am renaming the classes to MapCanvas, LoginForm, ContactListCanvas and QuestionForm rather than adding comments, because the class name is what both the app and the tests refer to.

This is a pure rename, so behaviour must not change. The login flow, the command labels ("Back", "Connect") and the yes/no locale strings all stay as they are. Each reference has to be updated together: AppStarter, ContactsTest, and the helper types that ContactListCanvas uses, such as ContactListRow and ContactList. Probably other screens like EmailForm follow the same renaming. The existing tests, including login returning the contact-list screen and answer() finding the question form, should pass unchanged apart from the names.